Presenters across the app hard-code magic numbers: the 1000 MB shown in the "not enough space" message and numeric request codes such as 1009, 1014, 1015 and 1016. These values get duplicated and can drift out of sync. Each should have one shared, named definition used everywhere.

In VideoMakerPlaylistPresenter, the not-enough-space alert formats R.string.message_not_enough_space with a literal 1000. The same literal appears in CongratulationPresenter and VideoMakerVideoControlsPresenter. If the storage threshold changes, every copy has to be found and edited, and the message could end up disagreeing with the check that triggers it. Request codes like 1009/1020 for permissions and 1015/1016 for the email composer are also literals, repeated between the call that sends them and the callback that matches them.

I'll use a shared UiConstants class in the utils package and swap the literal here for UiConstants.ENOUGH_STORAGE_SPACE_IN_MB, along with the matching import. I'm choosing one project-wide class over per-presenter fields because these values have to agree across classes. ENOUGH_STORAGE_SPACE_IN_MB must still be 1000, so the message text stays as it is. The actual free-space check probably uses the same threshold and still needs a look, so that it references the constant too. Comments that cite raw codes, such as "1014" in ChooseRecipientPresenter, will go stale and should be updated. A test could assert that the formatted message contains the constant's value.